In the search screen, the listener callbacks on the search field take placeholder parameter names such as i, i1 and i2, so it is hard to see which value is the start, count or editor action. The parameters should carry their real meanings, and behavior should not change.

The TextWatcher attached to binding.etSearch declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The OnEditorActionListener takes its action id as i. Both text callbacks have empty bodies. onEditorAction ignores the action id: it trims the text, calls search(keyword), and per its comment consumes every action by returning true. The bare names hide the difference between the two text callbacks. In beforeTextChanged the third int is "after". In onTextChanged the second int is "before". A later edit could easily mix them up.

I will rename the parameters to follow the framework signatures: start, count, after for beforeTextChanged; start, before, count for onTextChanged; actionId for onEditorAction. Java binds by position, so none of this changes behavior. I am not adding an actionId filter here, because that would change what triggers a search. Nothing else needs to change. No new test is needed beyond checking that the file still compiles and search still runs on editor action.